Asynchronous REST calls from Swing code go through several different helpers (FutureAdapter, AsyncExecutor, AsyncRestCalls), and each takes a differently built request. We want one consistent way to send a REST request off the event dispatch thread and handle the reply there, so callers stop diverging.

Right now UpdateMessageAction calls RestRequest.get(...).send() and passes the result to FutureAdapter.adapt to get a CompletableFuture. It then chains thenAccept into showUpdateMessageIfNeeded with result.requireValue(), and on failure it logs through RestClient.logFailure and calls reenable(). Other dialogs do the same job through AsyncExecutor.track/wrap or AsyncRestCalls.execute, using execute(), withBody or body and getBody. I'm moving everything onto AsyncTasks. I'm giving it a run(RestRequest) overload that hands the request to a shared RestClient through runAsync, so the request is built with build() and sent on a worker thread.

Here the only change is the import and the call. The callbacks stay as they are, because requireValue() still applies to the RestResponse I get back. One edge case: runAsync requires the event dispatch thread. I still need to check that this action is always triggered there. A test should confirm the update message appears on success, and that a failure re-enables the action.